In the frame picker, the image drawn in each grid cell and the frame name sent with the "frame_selected" analytics event seem to come from the resource next to the intended frame. Each cell should show its own frame, and analytics should record the frame the user actually picked.

Right now `bindFrame` passes `getFrameId(position)` straight to `ContextCompat.getDrawable`. `launchEditor` passes its `frameId` straight to `getResourceEntryName` for the analytics bundle. My reading is that the id these paths receive sits one above the drawable they mean. That would explain cells drawing a neighbouring frame and the logged name being wrong. So I plan to subtract one at both places where the id is turned into a resource. I am choosing that over changing `getFrameId` itself because other callers may rely on its current value.

This only holds if the ids really are offset, and I still need to check that in `getFrameId` and the tables behind it. If they are not offset, subtracting one would show the wrong frame and could reach an id that is not a drawable at all. It also matters whether the id placed in the editor intent gets the same treatment, so the editor receives the frame the user saw.

A test should pin down three things on every tab. Cell 0 must show the expected first drawable, for example `frame_marcocruz_02` on tab 0. Tapping a cell must send that drawable's id as "extra_frame_id". The item counts must stay 16, 14 and 16. If that test fails after the edit, the offset assumption is wrong and the edit should not go in.